When the card input screen is opened through PayUtil.pay instead of from the cashier, there is no cashier config response. Setting up the wares name and price then fails and the screen crashes. The screen should open normally and still show the wares name and amount to be paid.

Right now the view setup reads PayConfig.getInstance().responseConfig and calls getWaresName() on it, then takes the first FeeInfo for the price. When the activity is started through PayUtil.pay, the cashier never fills that config. So configresponse is probably null and the first call throws. The order that SplashActivity passes on, reachable as inputTask.orderResponse, already carries goodsName and the amount in cents. I can build both labels from that when the config is missing.

I'm adding a guard at the top for a null config. It sets the name from goodsName and formats the price with the same aipay_tv_order_pay_amount string, dividing the amount by 100 to two decimals the way the config path does. Then it returns early, so the config path stays as it is. I still need to check that inputTask and its orderResponse are always set in the PayUtil.pay flow. A test should start the activity with no config and confirm that the name and the formatted amount appear, for example 1990 shown as 19.90.